The video detail presenter does not build against the current player and share-handler classes. It calls player methods by names such as getBuyAudioMediaPlayer, startPlayback, pause, stop, release, startPlayer, queryResourceEntities, playResource2, canRetry and setEngineListener. It calls the share builder through setItem, setCallback and share. These do not match what those classes expose now. The screen should build again and keep its current behaviour: pausing and resuming around audio focus, lifecycle and network changes, seeking, saving watched progress, retrying on load failure, moving to the next item, and sharing.

Today the presenter talks to its player through names that read well but do not line up with the player's real API. The state check appears as getBuyAudioMediaPlayer() in many places: focus loss and gain, onPause, onDestroy, onLearnClick, the play click, the progress tick and the next-item check. Play and pause appear as startPlayback() and pause(). Duration, position and volume appear as startPlayer(), queryResourceEntities() and releasePlayer(). Loading goes through playResource2, and the retry check is canRetry(). Some of these names even say the opposite of what the call does. Using startPlayer() as a duration getter is the clearest case. Going by each call site, the player's own accessors are probably p() for state, b() to start, k() to pause, n() for duration, r() for position, s() for volume, f() to release, c() for the start position and o() for played time. The a overloads take the surface holder, the engine listener and seeks.

I will rename the call sites and leave the presenter's logic as it is. The alternative would be to add wrapper methods on the player with the descriptive names. But the sibling files are already being moved to the real names: setChannel and setListener on the share handler, bindComponent, and viewDelegate. Wrappers would leave two vocabularies in place. Every condition stays as it is. State 1 still means playing, and state 2 still leads to b() on a play click. The 0–10000 seek-bar scale and the double division stay. errorCode, canPreview and resumePosition keep their handling. The retry branch on loadState 3 becomes isUsingMainUrl() plus playEntity(getPlayEntity(), false), and both load paths use playResource.

Some spots need more than a plain rename. onLearnClick currently decides whether to act by calling reportWatchedDuration() and checking for 3 or 1. That is really the same state query as everywhere else, so it becomes p(). The comment above it still names reportWatchedDuration, and I may reword it so the name no longer misleads. In onDestroy the sequence is release() and then stop(). With the real names that becomes f() and then k(), so the second call is the same pause used elsewhere. The restart path's stop() also becomes k(). I need to check on the player that calling k() after f() is harmless, because onDestroy now depends on it.

The share call in this file chains setItem, setCallback and share(type). The other files use setChannel and setListener and finish with show(). Here the call passes a share type, so I expect to finish with doShare(type). I still need to confirm that this overload exists on the handler. The ShareCallback body, which calls trackShare, stays unchanged.

Other places depend on these names, and those files are changing alongside this one. VideoActivity now implements the presenter's listener methods as login(), fetchNextItem() and shouldAutoPlayNext(). The view binding setter also changes. Within this file, the listener interfaces and any other callers of the old player names still need a search, so that nothing keeps a stale name. That includes getRemainingTime() and getPlayEntity(), which keep their names here.

Compilation is the first check. Beyond that, a test with a stub player should fix the behaviour. Focus loss pauses only in state 1. onPause records resumeAfterPause from state 1 before pausing, and onResume restarts playback only if it was set. Exit saves position r() only when not muted and in state 1 or 2. The seek maps progress 2500 on a 95000 base to 23750. A loadState of 3 retries once through playEntity when isUsingMainUrl is true and otherwise sets errorCode 3. A play click in state 2 starts playback, and in any other state it reloads the resource.